In getSundays, the local variable holding the zero-based month is named `march`, even though it holds whatever month was passed in. The name misleads anyone reading or maintaining the Sunday-counting logic. It should be renamed to say what it holds, with no change in behaviour.

getSundays takes a 1-to-12 month and a year. It subtracts one to get Calendar's zero-based month and stores the result in a local called `march`. It then sets the calendar to the first of that month and reads getActualMaximum for DAY_OF_MONTH. It loops over every day, setting the date and counting the days whose DAY_OF_WEEK is SUNDAY. The counting is fine. The trouble is the name: `march` suggests a fixed month, or a bug where March is always used, and the existing comment about 0-based months has to make up for it.

I'll rename it to `calendarMonth`, since that says it is the month already converted to Calendar's convention. Because it is a local, every use sits inside this method: the first cal.set call and the cal.set in the loop. Nothing outside changes. Behaviour stays identical, so any existing tests for this method should still pass. A useful check is a month with five Sundays, to confirm the rename did not touch the logic.